The customer detail screen's composition code declares the results of modifier materialization under a different modifier type than the one the materialize call works with. Its label font sizes also go through a separate size helper, even though the same blocks already use the standard sp conversion for the value lines. The screen should use the standard Compose modifier type for every materialized or derived modifier, and the standard sp conversion for every font size, so it matches the rest of the UI code being aligned the same way. Rendered labels, sizes and layout must not change.

Each layout block in CustomerDetailLambda follows the same pattern. It gets a measure policy from RowLayout or ColumnLayout, reads the compound key hash and the current composition local map, and then calls ComposedModifierKt.materializeModifier(composer, m). That result goes into a local typed as Modifier2, which is later handed to ComposerSetter.set together with ComposeUiNode.Companion.getSetModifier(). The nested header uses the same type for fullWidth, built from androidx.compose.foundation.layout.c.e(empty, 1.0F), and that value is then materialized too. The label texts ("Paket Saat Ini:", "Paket Internet", "Bandwidth", "Biaya Bulanan") get their size from TextSizes.sp(...). The value lines right below them already use TextUnitKt.getSp(12).

The mismatch is the point. The materialize call and the layout helpers work with the standard Modifier type, so declaring their results as Modifier2 either needs a conversion or does not line up at all. Modifier2 is an unclear type to keep around when nothing in these blocks needs it. The TextSizes helper is the same kind of problem: two ways to produce a sp-encoded long in one function, side by side. I want one vocabulary, with Modifier for every materialized or derived modifier and TextUnitKt.getSp for every font size.

I am narrowing the declared types and swapping the size call. I am not wrapping or converting anything. The other call sites I'm aligning at the same time (BillingCardContent, PaymentMethodScreen, ScreenActionContent, CustomerListContent) get the same treatment. Where they also resolve FontWeight.Bold directly, they switch to FontWeight.Companion.getBold(). PaymentMethodScreen also replaces its ComposeModifierHelpers.composed call with ComposedModifierKt.materializeModifier. The alternative the code itself suggests is to keep Modifier2 and teach TextSizes to match TextUnitKt. That would keep two parallel abstractions alive for no benefit, so I'm not taking it. I'm also leaving MeasurePolicy2, ColumnMeasure and the rest of the policy types alone. They are a separate concern, and changing them here would widen the change without need.

On edge cases, the values passed to ComposerSetter.set and to TextComposable.text stay the same in meaning. The literal sizes (11 for the current-package caption, 10 for the three card labels) and the changed/default bit masks (3078, 0, 131058) are untouched, so the text calls should behave the same provided getSp and TextSizes.sp produce the same packed long. I should confirm that before relying on it. The weighted column materializes `element` directly as its modifier, and that keeps working as long as the weight element is a Modifier, which it should be. The nested header, with four nodes open before any is closed, only changes declared types, so node start/end ordering is unaffected.

Beyond the files I'm touching, I still need to check whether anything else in the project uses Modifier2 or TextSizes. If nothing does after this pass, those helpers can probably be removed later. If something still does, they have to stay for now. I also need to check that the statsWidth and padding values fed into materializeModifier are typed compatibly with Modifier.

A test should pin down that the customer detail card still renders the same four label strings, at 11 sp for the current-package caption and 10 sp for the three card labels, with 12 sp for the values. It should also confirm that the header row keeps full width while only the text column, not the badge, takes the weight. A compile check across all the aligned screens covers the type change itself.